The pages that build text cards treat a card layout's color pattern and "hide V dot" flag as read/write properties, and its image ratio as a read-only one. TextCardLayoutType only offers getter and setter functions for these, so those pages do not compile. Both styles of access need to work.

Today TextCardLayoutType exposes getColorPattern()/setColorPattern(), getHideVDot()/setHideVDot() and getImageRatio() as ordinary functions. setColorPattern already handles a null pattern through its null colorStr branch. I could turn these functions into real properties, but then every caller that uses the getXxx()/setXxx() calls would break. So I keep the functions and add properties on top that delegate to them: colorPattern, hideVDot and imageRatio. Declared as plain Kotlin properties, their JVM accessors would be named getColorPattern and so on, which clash with the existing functions. Renaming the accessors with @JvmName avoids that clash. Book, CodeManager, FeedManager, BaseTextCard and the others use the same approach.

Since the properties only forward to the functions, they keep the same behaviour. That includes the nullable pattern: assigning null must go through setColorPattern(null). imageRatio has no setter. A test should check that reading a property gives the same value as the matching function, that a pattern or flag set through a property reads back the same through the function, and that null is handled.